The response handlers in the availability screen take their server reply in a parameter named just `s`, which says nothing about what it holds. We want these handlers named so a reader can tell at once that the string is the raw JSON reply. Behaviour must stay exactly as it is.

Two handlers, `onSlotsSaved` and `showSavedSlots`, take the server's JSON reply as a one-letter `s` and pass it straight to `new JSONObject`. Nothing is wrong in what they do. The problem is that the name gives a reader no hint. The sibling fragments have the same kind of terse or uneven names (`obj`, `jobj_`, `b`, `list1`, `imageUri` for a File, `spevilityName`), so I am tidying them together. Here I rename the parameter to `data`, which matches what the related cancel and approve handlers in the pending-appointment screen will use.

This is a rename and nothing more. Parsing, the `getString` calls for "response", "response_text" and "time_id", the toast, and the catch-and-print path all stay as they are. I could have picked something longer like `jsonResponse`, but `data` keeps the sibling handlers consistent. Both references sit inside each method, so no caller changes. A compile plus the existing flows is enough to confirm it.